The shift report view model is hard to read and maintain. Its Compose date state, its reactive report pipeline and its subscription objects are written with short, unclear names such as `p_2.Q`, `M_2.L`, `e`, `f`, `.m` and `.g`. A reader cannot tell what any of them do without looking elsewhere. I want this view model, and its sibling report view models, written against the ordinary Compose runtime and RxJava 3 APIs, so the code says what it does. Behaviour must not change: the same date state, the same report requests and the same success and error handling.

Today `ReportShiftViewModel` holds `startDate` and `endDate` as `MutableState` built with `p_2.Q(null, M_2.L)`. It takes a report from `shiftReport` as a value of type `e` and subscribes to it with `.m(...)`, using an `f` built from two handlers. In the export paths it first transforms the result with `.g(...)` and a `ReportDocumentFunction`. `createSource` returns `e.k(Unit.INSTANCE)`. Nothing here is wrong in behaviour. The cost is that every reader has to guess what these names mean, and the guesses have to be repeated in each report view model.

From how they are used, I read `p_2.Q(null, M_2.L)` as a mutable state with a null initial value and probably the structural equality policy. I read `e` as an RxJava `Single`. `e.k(x)` behaves like `Single.just`, and `.m` takes an observer, so it is `subscribe`. `f` is built from a success consumer and an error consumer and is added to `compositeDisposable`, which fits `ConsumerSingleObserver`. `.g` takes a function producing the next stage, so it is most likely `flatMap`. I still need to confirm this against what `ReportDocumentFunction` returns. If it returns a plain value rather than a `Single`, the right operator is `map`.

I am keeping the shape of the code and only replacing the unclear names with the real ones. The alternative the code invites is `subscribe(onSuccess, onError)`, which returns a `Disposable`. That would remove the explicit observer, but it would also change how the disposable reaches `compositeDisposable.d(...)`. It would mean reworking the `SalesReceiptResultMapper` wrappers that currently act as the consumers. Keeping `ConsumerSingleObserver` keeps the wiring one-to-one and keeps the change purely a rename. The `d` call on `compositeDisposable` stays as it is; it is outside this cleanup.

For the date state I pass `structuralEqualityPolicy()` explicitly to `mutableStateOf` rather than relying on the default. That keeps the equality rule visible and exactly matched to what `M_2.L` provided. Whether Compose recomposes when a `DateTime` is reassigned to an equal value depends on this policy, so getting it wrong would quietly change UI updates. The initial value stays null in both fields. The `(DateTime)` casts on the resolved date pair in the load and export paths are left alone.

This cannot be done in one file. `createSource` overrides a method on `BaseViewModel`, so the base class's return type has to agree with `Single`. The sibling view models (sales by product, product by customer, sales by promo) are being moved the same way. That work also brings in `ZonedDateTime`, `kotlin.jvm.internal.Intrinsics` and coroutine `MutableStateFlow` in place of their unclear counterparts. `ReportRepository.shiftReport` must declare `Single` as its return type, which still needs a look, and the import of `Single` has to replace `mu.e` everywhere it is used.

Tests should pin behaviour that has not moved. `startDate` and `endDate` start as null, and setting an equal value does not count as a change. `createSource` emits `Unit.INSTANCE` once. Loading a report sends a `ReportRequest` with the start and end resolved by `dateRangeFor` and routes success and failure to the right handlers. Both export paths build the document from the report before the export handler runs, and they call the error callback on failure. Each subscription is registered with the composite disposable so it is disposed when the view model clears.